Handler code around the state machines builds its continuation side effects through the factory under several different names, not only the canonical ones. Some of those names don't resolve today. Every such call should resolve and behave exactly like the canonical factory call, so all handlers build and emit the same side effects.

ContinueToStateFactory exposes the canonical builders handleArgs, continueToInitialState and continueToState(owner, fsmState). It already has one alias, continueTo, which simply forwards to handleArgs. Callers elsewhere spell these differently. Some use create(fsm, args) for the bind args, some use a one-argument continueToState, and some use names that don't exist at all, such as createFromFsm.

I take two routes. The handlers I'm touching (the OnBind handlers, the maintenance handler and the network and web-view transitions) switch to handleArgs or continueToInitialState. The factory also gains thin forwarding aliases alongside continueTo, so other call sites probably still using the alternate spellings keep resolving. Those aliases are create, createHandleArgs and toHandleArgs for HandleArgs, createDefault for the initial state, and createFrom for an explicit FsmState. Each alias is pure delegation with no new behaviour, and keeping them static suits both Java and Kotlin callers. I don't add createFromFsm or a one-argument continueToState; those callers move to the canonical name instead. A test should check that each alias yields the same side-effect type and content as the canonical method it wraps.